The section-list framework names its title callback interface and methods inconsistently, and the status/category key resolvers implement the same callback under a different method name in each class. The school contact loader's title provider has to match the framework's renamed title interface and method so that sectioned contact lists still build and show their titles.

Right now this school-loader SectionTitleProvider implements the framework's SectionTitleSource and overrides getTitle(data, keyCode, pinyinKey). It parses pinyinKey as a decimal number, treats 9999 as the fallback that SectionedContactLoader sets, and uses any other value as an index into the titles. The framework now calls the interface cn.rallatra.android.framework.ui.section.SectionTitleProvider and the method getSectionTitle. So the class's @Override no longer lines up, and SectionedContactLoader, which passes an instance to SectionHelper.buildIndex, will not compile.

This class has the same simple name as the framework interface. That means I can't import the interface. I'll keep the class name so SectionedContactLoader's reference stays valid, and write the interface fully qualified in the implements clause. Renaming our class is the other option, but it would touch more callers. The method body stays exactly as it is, so the Integer.parseInt behavior and the 9999 fallback do not change. The Javadoc @see needs to point at the new name. The sibling title providers, DelegateTitleProvider and SectionTitleResolver, get the same rename, and the key resolvers get their methods renamed to resolveStatusKey and resolveCategoryKey. A test should check that key 9999 returns the fallback title and that an index key returns the matching entry in titles.